In the period-length list of the data screen, a normal row can show the yellow "exception" tint on its icon when it reuses a view that earlier displayed an abnormal period. Only rows that are actually exceptions should carry that tint, however the list has scrolled.

The bind code in MenstruationChangeAdapter sets the guideline and the day text for each row. It applies the yellow #FFE866 background tint to appCompatImageView5 only when bean.isException() is true. There is no branch for the false case, so a view holder that was bound to an exception row keeps its tint when it is rebound to a normal row. This is the usual stale-state bug with recycled views. The fix is to clear the tint explicitly by setting the background tint list to null when the row is not an exception. That puts the view back on its default, untinted background. I prefer that to hard-coding some "normal" tint color.

CycleChangeAdapter has the same problem with tvDay's tint, background and text color, so it gets the matching fix. A test should create one holder from the menstruation adapter, bind it first to an exception row and then to a normal one, and assert that the icon's background tint list is null afterward.